Selecting or deselecting a price marker on the map should switch it to the large (or regular) look and redraw its price callout. The manager currently reaches for marker members that the marker classes do not make available to it, so this redraw path does not work.

In both selection branches, MarkerManager sets `large`, raises the priority to 8 (or drops it to 7), and then tries to redraw. For gas markers it reads `priceColors` and calls `drawIcon`. But `GasPriceMarker` keeps its logic in the private `getPriceColors()` and `showPrice(price, priceColor)`. A Kotlin function is not reachable as a property, and the manager cannot call private members. I will make those two functions public and call them directly. The other option, copying the regular-versus-member price choice into the manager, would duplicate that rule. Order matters because `showPrice` checks `large` to choose which layout to inflate, so `large` has to be set first. That ordering is already in place.

In the second branch I use `getPrice()` and pass the value to `updateCallout2` as it is, without `toInt()`. The name is unclear, so I still need to check that class's member visibility and parameter type. When the price or colors are null, only the size and priority change, as the comments say. Tests should check three things: selecting a priced marker inflates the large layout at priority 8, deselecting returns the regular layout at priority 7, and a marker with no price skips the redraw.